The download confirmation sheet keeps its dialog row view in a field named `dialogSection`, which says nothing about what the row holds. The sheet and its binder should refer to this row by a name that describes its purpose, so the code is easier to follow and maintain.

Right now the binder looks up the `R.id.dialog_section` view and assigns it to the sheet's public `dialogSection` field, next to `renameContainer` and `optionsContainer`. The field name repeats the layout id but not the row's role. I'll call it `nameRow`, which probably matches how the sheet uses it, and drop the `dialogSection` declaration from the sheet class. I'll leave the layout id alone, because renaming it would also mean editing the XML and any other lookups of that id.

Since the field is public, every reference to `dialogSection` has to move to `nameRow` at the same time or the build breaks. That includes the sheet's own methods and anything else that reads it, which I still need to search for. I also have to check how `nameRow` gets declared on the sheet. The lookup and its assignment point stay the same, so behaviour should not change. A test only needs to check that after binding, `nameRow` is the `dialog_section` view.